The share dialog's click handlers for the WeChat, WeChat-moments and cancel buttons look up view ids through `R.id_2`, which is not the standard generated id class. The dialog should wire its buttons by their ordinary resource ids so the screen builds and the buttons respond.

In ShareUtils the dialog builder attaches handlers to `R.id_2.ivWechat`, `R.id_2.ivWechatFriend` and `R.id_2.tvCancel`. It is unclear what `id_2` refers to. Android generates view ids under `R.id`, so these references probably fail to compile or point at the wrong ids. The same pattern shows up in PhotoUtils and StudentListActivity, including a `com.yu.common.R.id_2` reference. The new Robolectric tests drive these dialogs and screens, so the ids have to resolve to the real views in the inflated `dialog_share` layout.

The fix is to switch each reference to `R.id` and leave the handlers exactly as they are: each one dismisses the dialog if it is showing, and the two share buttons then call `imageShare` with 0 or 1. I won't add a lookup layer or alias, because a plain rename matches the rest of the codebase. I'll make the same rename everywhere else `id_2` appears, including cross-module references to the common library. A test should open the share dialog, tap each button, and check that the dialog is dismissed and that the correct share type is requested.